The call screen's ad-initialization callback no longer builds. It calls a null-check helper on the app's own config class instead of the Kotlin runtime's, which the sibling listeners and collectors are also dropping. It also names view-binding fields that the call screen's generated binding does not have. Once the SDK finishes initializing, the call screen should still size its ad panel to a fifth of the screen height at full width, hide the progress and spacer views, show the panel, and request the native ad into the correct text and frame views.

When initialization completes with variant 0, AdInitListener casts its target to CallViewActivity and null-checks it. It then stores the screen height in currentPosition and sets the ad area's height to currentPosition / 5 and its width to -1. After that it hides two views with 8, shows one with 0, and calls loadNativeAd with a text view and a frame. The null check goes through AppConfig.checkNotNullParameter. The other listeners and the reminder collector are moving to kotlin.jvm.internal.Intrinsics for the same checks, so this file should use Intrinsics too and import it.

The binding references are the larger problem. adLayout, progressBar, contentLayout, loadingLayout, adTextView and adFrame have to be replaced by the fields the call screen's binding actually generates. My mapping is: frameSlot4 for the progress view, spacer for the loading view, textSlot4 for the ad text, and frameSlot2 for the ad frame. panelLayout2 takes both the ad-area role and the content role, so the view that gets resized is also the one made visible. I'm choosing real binding names over keeping the old names through aliases, because the other files are also renaming to match their bindings (loadingBar, adTxtLayout). Still, I want to check the call screen layout to confirm that panelLayout2 really holds both the content and the ad, and that frameSlot4 is the spinner. A wrong pick would compile but leave the screen blank or the spinner stuck. The read of CallViewActivity.START_POSITION into an unused local, and the SplashActivity branch, stay as they are.

A test should drive variant 0 with a fixed screen height. It should check that the panel gets height heightPixels / 5 (480 for 2400) and width -1, that frameSlot4 and spacer are GONE while panelLayout2 is VISIBLE, and that loadNativeAd receives textSlot4 and frameSlot2.